In onActivityResult, the cancelled-return check for request 0 compares resultCode against the bare literal 0, and a comment has to explain that 0 means RESULT_CANCELED. Make the check say what it means directly. Readers should not need to decode a magic number, and behaviour must stay exactly the same.

Right now onActivityResult checks for a cancelled return from request 0, which is the edit screen for a new delivery or one of the add screens, by testing resultCode == 0. The comment notes that 0 equals RESULT_CANCELED. When the user is in order delivery mode, meaning getUserInfo().getIfOrderPs() == 1, it calls deleteByShipIdOrderPs before the switch runs. The literal works, but it hides the intent and forces the comment to translate it. Using the Activity constant RESULT_CANCELED, whose value is 0, says the same thing in the code itself.

This is a readability fix, not a behaviour fix. The condition stays equivalent, the order relative to the switch is unchanged, and case 0 still sees the same result. I'll drop the now-redundant sentence from the comment and keep the explanation of the order-delivery cleanup. requestCode stays a literal because it is the app's own request code. A test would pin that a cancelled return on request 0 in order mode still triggers the deletion, and that RESULT_OK does not.